In the diesel cycle pilot, the expansion step's end state is fixed by pushing a pressure value into the exhaust point. That value is really a volume. The expansion should instead be defined by its volume ratio so that the end of expansion is at the right point.

Right now, after computing v6 = v1 / kk, the code assigns v6 to avalDet.P and updates avalDet with only the pressure flag set. It then recalculates the "Expansion" process with no ratio information. v6 is a volume, so storing it as a pressure puts the detente end point in the wrong place. The expansion computed from it is probably wrong as well.

I'll drop the direct write to avalDet and give the expansion process its volume ratio instead. That ratio is v6 divided by avalComb3.V, the volume at point 5. I pass it through the extra trailing arguments of updateprocess, with UPDATE_ETA set, so the process itself works out the end state. This relies on an updateprocess overload that takes those two extra parameters and reads the value as a volume ratio. That overload is probably among the other changes and still needs checking. avalComb3.getProperties() runs just before, so its V should be current.

A test should check that after the run the detente point's volume equals v1 / kk and that its pressure stays physically sensible. The "échappement" step that follows should also still compute correctly.